Several HandScorer fields have names that say the wrong thing. tileCounts holds a per-tile bitmask of waits, not counts. ippatsuFlag actually marks a robbed-kan win. The fu-entry buffer has an opaque name. Readers of the scoring code are misled, so the fields should get names that match what they hold, across every caller.

In HandQuery, the wait scan assigns the player's ids to rs.tileCounts and then scores each candidate through currentTile. The mode 3 path sets rs.ippatsuFlag = 1 before calculate(). In HandScorer, the field's doc comment says it is a per-tile bitmask of the states each tile completes, so "tileCounts" is wrong. When ippatsuFlag is nonzero it turns on scores[10], and MahjongTable sets it only when robbedTile >= 0, which means it really means chankan. The comment in HandQuery repeats the misleading name, so it has to change with the code. I am renaming these fields rather than adding comments or accessors, because comments would still sit next to a wrong identifier.

The renames are tileCounts→waits, ippatsuFlag→chankan, table→wall, calledTile→headTile, and opBuffer/opCount→fuEntries/fuEntryCount. Every reference has to move with them: MahjongTable, MahjongPlayer, AgariDisplay and HandScorer itself. Behaviour must stay the same. A test should confirm that a robbed-kan win and a mode 3 query still score yaku slot 10, and that the wait enumeration produces the same results as before.